Failed page states can't be built in two common cases: a response object that now carries a payload type isn't accepted by the response-based failure helper, and a loader whose feedback is optional can't pass it through. Both should work without awkward conversions.

Right now `failedWithResponse` takes a plain `BaseResp` and only reads `failureReason` from it, falling back to `LOAD_FAILED` when there is none, so a missing reason never becomes `PERMISSION_DENIED`. `BaseResp` probably now has a type parameter, so I'll accept `BaseResp<*>`. The star projection fits because the payload is never touched. Separately, `failedWithFeedback` requires a non-null `LoadFeedback` defaulting to `CONTENT`, while `PageLoader` holds `feedback: LoadFeedback?`. I could coalesce with `?: CONTENT` at every call site. It is simpler to make the parameter nullable, since the helper only singles out `KEEP_CURRENT`, and null should land in the "no display state" branch just as `CONTENT` does.

The default stays `CONTENT`, so callers that omit the argument are unaffected. I still need to check that the body's comparison against `KEEP_CURRENT` compiles with a nullable value, with no exhaustive `when` needing a null branch. Tests should pin down four things. Null feedback gives an `ErrorState` with `display` null. `KEEP_CURRENT` keeps the current display. A response without a reason yields `LOAD_FAILED`. A typed response is accepted.